Across the "my" screens, every call to QMUtil.showMsg passes a bare number like 2 or 3 to pick the tip icon, so you can't tell from reading the code which icon is meant. I want each call to name the success or failure icon explicitly, with no change in what users see. Readers should be able to confirm that errors show the failure icon and confirmations show the success icon.

In this fragment, CenterGoodsMyFragment, QMUtil.showMsg is called with 3 in three places: showError with the NetError message, the goodsMy branch when the result is not successful, and the tag -1 delete reply when the code is not 200. Other screens use 2 for messages like "更新成功" and "签到成功". These numbers are probably passed straight through as the QMUITipDialog icon type. That means 3 stands for failure and 2 for success, but nothing in the code says so. I'll use QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS at each call site instead of adding local constants or another helper overload. The library already names these values, so the call sites can use them directly.

The file only imports QMUIDialog and QMUIDialogAction, so it needs an import of QMUITipDialog. That has to be checked file by file, since some sibling screens already import it and others don't. The fix only holds if ICON_TYPE_FAIL really equals 3 and ICON_TYPE_SUCCESS equals 2 in the QMUI version in use. I still need to check the library constants and how QMUtil.showMsg reads its third argument. A test, or at least a manual check, should confirm that a failed delete and a network error still show the failure icon and a successful sign-in still shows the success icon.